When a network request in the payment dialog fails or returns an error, nothing tells the user. They only see the dialog sit there. Both request flows in `PayViewDialog` should show a short "请求失败！" toast on failure and on error, so the user knows the request didn't go through.

`PayViewDialog` builds two request chains. Each has `IFailure` and `IError` callbacks. In the first chain these callbacks only log: "请求失败！" on failure and a fixed "onError: sdgaui" on error. In the second chain both callbacks are empty, so failures vanish without even a log line. The user gets no feedback either way. The fix is to call the project's `ToastSelfUtil.toastShortMessage(context, "请求失败！")` in all four callbacks, using the dialog's `context`. I'll also add logging to the second chain, and its error log will include `code` and `msg` so it says something useful. A toast fits better than an inline message or a separate error dialog, which would mean layout changes.

I leave the first chain's fixed error log text alone. I probably need to check that these callbacks run on the main thread, since a toast from a background thread would crash. A manual test should force both a network failure and a server error in each flow and confirm the toast appears.